The order tests miss two problems. The confirm-order scenario buys only one unit, so it cannot tell whether the shown total and the money sent with the order count the quantity or only one item. Also, after a buyer confirms receipt from the "all" tab of My Orders, nobody checks that the order is still listed there. The tests should buy several units, so the displayed total and the placed order's money both reflect the quantity, and should confirm the order stays in the all list after receipt.

The full-purchase test in OrderTest opens ConfirmOrderActivity with buyNum "1" for goods whose prices map gives 59 under key '4'. It expects "¥69" in tv_confirm_goods_price_total and 69 as the placed order's money. With one unit, the expectation reads the same whether the screen multiplies by the quantity or not. A bug that prices only a single unit would pass unnoticed. I'll raise buyNum to "3". The old total was 10 above the unit price, which is probably a per-order amount that should not be multiplied. So the expected total becomes 59 × 3 + 10 = 187, on screen as "¥187" and as 187 in the money field of the last order in backend.orders. Checking both places matters, because the label and the request body could be computed separately and drift apart. The rest of the flow stays as it is: the address pick that swaps in 赵六, the leave message, and the pay dialog.

The second gap is in the confirm-receipt test. It clicks bt_my_order_menu_three on the first row of tab 0, waits, and checks that the backend order's status is 4. It then opens a fresh MyOrderTest on tab 4 and expects one row there. It never checks the tab it started from. After the status change, that list probably reloads. If the reload or the status filter mishandles status 4, the "all" tab could come back empty while the per-status tab still looks fine.

I'll assert that orders(orders, 0).getAdapter().getCount() is still 1 right after settle(), before opening the review page. That pins down that a completed order still belongs to "all". If these assertions fail, the app code needs fixing; the tests should not be loosened.